SignInTest and BiometricTest each build the same host fixture by hand. Each one gets the Robolectric application, installs the device key store, starts the auth server with the jdoe/s3cret clocked-in account, and installs PF SSO. SignInTest also has its own helper that saves a user through the account store. When the host setup changes, every copy has to change too, and the copies can drift. I want this setup defined once, so the tests share one description of how the host starts.

Right now SignInTest runs under RobolectricTestRunner, and its own @Before does the whole setup. It fetches the application from RuntimeEnvironment, calls DeviceKeyStore.install, starts AuthServer, adds jdoe as CLOCKED_IN, and keeps the PfSsoService handle. It also has a private save(User) that wraps SharedPrefsAccountStore and waits on the callback with ClientApp.await. BiometricTest repeats the same setup, apart from keeping the PF SSO handle, and then enables the fingerprint feature. I'm moving the shared parts into an abstract base class that both tests extend. It carries the runner annotation, exposes application, server and pfSso as protected fields, and offers save as a protected method. A JUnit rule or a static helper could also work. But the fields are used directly throughout the test bodies, so inheritance keeps those bodies unchanged.

One thing to watch is @Before ordering. The base method needs a different name from any subclass setUp, or the subclass would override it and it would never run. JUnit runs superclass @Before methods first, so BiometricTest can keep a slimmer setUp that only sets the fingerprint feature, and application will already be set. SignInTest drops its own setup entirely. Its now-unused imports of Application, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, DeviceKeyStore and PfSsoService go away. To confirm the change, both suites should still pass unchanged.